The JSON reader for PrimateInteractionPolicy collects its parsed values in two- and three-letter locals (sv, rev, wb, sc, em, ep). The final constructor call then passes these, so a reviewer has to map each abbreviation back to a field by hand. This is hard to follow in code that validates policy files, and a swap of two same-typed arguments would be easy to miss. Rename the locals to match the JSON field and record component names. Parsing, validation and error messages must behave exactly as they do now.

The parser starts by reading the JSON object. It checks every name against a fixed set of six fields and throws on unknown names. Each recognised value goes into a local that starts as a sentinel: sv and rev start at -1, and wb, sc, em and ep start at null. At the end those six locals are passed in order to the PrimateInteractionPolicy constructor. An IllegalArgumentException from the constructor is wrapped in an IOException. The abbreviations are short, but they hide which value goes where. wb and sc are both Strings, so the compiler would not catch the two being swapped in the constructor call.

The fix is to give each local the exact name of the field it holds: schemaVersion, revision, worldBinding, scope, expectedMods and expectedPacks. Those are the strings in the fields set and the names used in the error messages. They are probably also the record component names, since the constructor argument order matches them. With matching names, the constructor call reads as a straight one-to-one mapping, and any misordering would stand out.

I could wrap the values in a small builder, or give the record a static factory with named steps. That would add a new type or method for what is purely a readability problem, and it would change the structure of code that works. Renaming alone keeps the parse loop and every check as they are.

Inside a record's static reader, I need to check whether the new local names can clash with anything. They would shadow the record's component names, and those components are instance fields. So inside the static context, names like scope or revision refer to the local variable with no ambiguity. The switch case labels are string literals, such as case "scope", so they are unaffected. I also need to check the hidden lines between the loop and the constructor call, around the seenFields bookkeeping. If anything there reads sv, rev, wb, sc, em or ep, for example a missing-field check, it has to be renamed as well or it will not compile. The compiler will flag any reference I miss, so the rename cannot quietly change behaviour.

Nothing else changes. The regex checks on schemaVersion and revision, the overflow handling, the length limits in readValidString and the emptiness checks on expectedMods and expectedPacks all stay as they are. The rule that "0" is accepted for schemaVersion but rejected for revision stays, and so does every error message. The comments refer to schemaVersion, revision and scope by their field names, so they already match the new local names.

Tests should show that behaviour is the same. A valid document should produce a policy whose accessors return each value in its own slot. In particular worldBinding and scope must not be swapped, which is the mistake this rename guards against. The existing rejection cases should still fail with the same messages: an unknown field, a schemaVersion overflow, a revision of "0", and empty mods or packs. A schemaVersion of 2 should still parse and then fail in the constructor, giving the wrapped "Parsed interaction policy violates record invariants" IOException.